Every parameter read through `FileApi.getParameters` is treated as mandatory. A missing or empty attribute makes it throw "MissingParameter". Some file operations have parameters that may legitimately be empty, and those requests are rejected. Reading parameters should not reject anything; each operation should judge its own inputs.

Right now `getParameters` walks the names in order. For each one it reads `request.getAttribute`, and if the value is null or its `toString()` is empty it throws a `DriverException` with code "MissingParameter". That puts one policy, "every parameter is required", into a shared helper. Operations where a blank value is meaningful can't use the helper. I want it to only collect values, converting each with `String.valueOf`, and drop the check and the `throws DriverException` clause.

I'm not adding an optional-names argument, because that still keeps the policy in the helper. Two edge cases matter. An empty string now passes through unchanged. A null attribute becomes the literal text "null", so callers that really need a value must check for that themselves. Those callers need a look, and so does any try/catch that only wrapped this call, since the checked exception is gone. A test should show that an empty attribute comes back as an empty string with no exception.